Dialog creation in the app goes through two parallel helpers, PopupUtil and DialogUtil, with overlapping methods. Train, car and main-screen code mixes them: some call sites use PopupUtil.createDialog for a titled dialog, others DialogUtil.createHintDialog, and the untitled variant is PopupUtil.createNoTitleDialog. The goal is a single, consistently named dialog API. Callers should build a titled dialog with DialogUtil.createTitledDialog and an untitled one with DialogUtil.createDialog. The 12306 account-verification prompts should keep their current titles, button texts, colours and actions. Only the factory call they go through should change.

In the 12306 account verification utility, the error-code handling builds every dialog with PopupUtil.createDialog(activity, errorTitle, errorDescription). That covers codes 3, 2, 1 and 4 and the else branch. Each branch then customises the returned dialog. The acknowledge-only branches hide cancel and set "我知道了". Others set cancel texts such as "放弃核验" or "取消", colours C333333 and C2A86E8, and listeners. The problem is not in this logic. It is that the factory comes from the PopupUtil helper, which we are folding into DialogUtil under clearer names.

The naming is the awkward part. PopupUtil.createDialog means "titled", and PopupUtil.createNoTitleDialog means "untitled". I'm making DialogUtil.createTitledDialog the titled factory and DialogUtil.createDialog the untitled one. That means a plain rename of PopupUtil to DialogUtil would be wrong. The titled calls must become createTitledDialog, and the old no-title calls, as in the car fragment, become createDialog. Here all five branches pass a title, so all five become createTitledDialog, and the import switches from PopupUtil to DialogUtil.

I need the returned type to still expose setCancelVisibility, setCancelText, setCancelTextColor, setEnsureTextColor, setEnsureText and show. The main fragment already uses a HintDialog2 from the titled factory with setCancelVisibility, so that type is probably shared. I should still confirm that the setters used here compile against it. The other call sites move in the same pass: the train auth helper's cancel-order dialog, the car fragment, and the main fragment's hint dialog, which drops createHintDialog. After that, I should search for any remaining PopupUtil.createDialog references. A stale one might still compile against the new untitled createDialog and quietly lose its title.

Behaviour should not change. For testing, I'd pin down that each error code still shows its title and description, the right button set and texts, and that extra is still passed unchanged to the login or verification action.